The tab-setup code in TabbedFragment spells out the nested material TabLayout types in full, as TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener, each time they are used. This makes the setup harder to read. The sibling tab screens should read the same way as this one. The wanted outcome is a simple readability cleanup. Behaviour stays exactly as it is: the same two tabs, the same order, and the same pager syncing.

Right now onCreateView makes two tabs with tabLayout.newTab() and sets the DTAB_Notes and DTAB_Records strings on them. It adds them at positions 0 and 1, marking a tab selected only when tabLayout.getTabCount() == 0. Then it hooks the ViewPager to the TabLayout through a TabLayoutOnPageChangeListener. Every use of these types carries the outer TabLayout prefix. I plan to import the nested Tab and TabLayoutOnPageChangeListener classes from com.google.android.material.tabs.TabLayout and use the short names. TabsFragment and TabPagerSyncListener get the same treatment, so the three files read alike. Another option is to leave the qualified names alone, since they are correct. But the short form is clearer, and keeping the files consistent matters more here.

Only type names change, so the compiled behaviour should be identical. The real risk is a name clash. A different class called Tab may already be imported or defined in this file or package, and I still need to check for that before adding the import. The TabLayout import itself has to stay, because the tabLayout variable still uses it. No new behavioural test is needed. The existing tab screen tests should still pass: two tabs in order, and paging selects the matching tab.